Once a cow alien finds an item and starts working, it can start work again for other matching items in the same scan. Its one-shot 15-second work timer also stays registered after it fires. The cow should start one job per match and let go of the finished timer so later work cycles stay clean.

Right now the loop in CowAlien keeps scanning items after a match. It sets mShitWeed, calls changeState(1) and doWork(), and then goes on through the rest of the collection. A second matching item in the same pass would overwrite mShitWeed and call doWork() again, which creates and registers another TimerHandler. Putting a break right after doWork() fixes that: one match gives one job. The 15-second TimerHandler is created with false as its second argument, so probably it does not repeat. Even so, after it fires it seems to stay attached as an update handler. Every work cycle would leave one more spent handler behind. Calling unregisterUpdateHandler(pTimerHandler) at the start of onTimePassed removes it.

AlienAssholeBase has the same loop-and-timer pattern, so it needs the same two fixes. A test should place two matching items next to the cow and check that doWork() runs once. It should also check that after 15 seconds the timer is gone from the update handlers and that mIsWorking is false and mMoveAnimal is true.